The calendar servlet Temcln_a reads the record id from the request into a local variable named xyz in both its update and delete paths. The name says nothing about what it holds. It should be named for what it is, with no change in behaviour, so the code is easier to read and maintain.

In the update branch, Temcln_a parses the "id" request parameter with Long.parseLong into a local long called xyz. It passes that value to mTemcln.setId and then calls mTemclnFun.updateTemcln. The delete branch, entered when "fun" equals "del", parses the same parameter into its own xyz and hands it to mTemclnFun.deleteTemcln. The name is unclear and hides the fact that both values are the record id. This is a naming problem, not a logic problem.

I'll rename both locals to id. They sit in separate branches, so the two declarations don't clash. Parsing, the dispatch to Temcln_l, and the handling of a missing or malformed id all stay exactly as they are. A helper could remove the repeated parsing, but that would go beyond a rename. The same kind of cleanup is being done elsewhere, for example the parameter of classForName in PanelSalesIssue. A test would only need to confirm that update and delete still act on the id given in the request.